In the character list, rows sometimes show the wrong details. When an entry has no character, or its character or voice actor has no name, or the character has no role, the row keeps the name, role or picture from whatever entry it showed earlier while scrolling. Each row should show only its own entry, with "Unknown" for a missing name, no role, and the default picture.

Today `CharacterAdapter`'s bind writes a view only when the matching value exists. If `actor.getCharacter()` is null, none of the character views are touched. A null `getName()` or `getCast()` likewise leaves `characterName` or `characterRole` untouched, and a null voice actor name leaves `voiceActorName` as it was. Because RecyclerView reuses holders, those untouched views still hold the previous entry's text or image. The poster branch is already fine, since a null or empty poster falls back to `R.drawable.ic_menu_anime`.

I could reset everything at the top of the bind, or in `onViewRecycled`, but an `else` next to each existing check keeps each fallback beside the value it replaces. That makes it easy to check that every view is written on every path. A null character sets "Unknown", an empty role and the placeholder image. A null name sets "Unknown" and a null cast sets an empty role. The voice actor's cast and image branches probably need the same review. A test should bind a holder with a full entry, then rebind it with a null character, and separately with null name or cast. It should assert that the "Unknown" text, the empty role and the placeholder image appear, and that nothing from the first entry is left.